BLE scan messages carry flags for whether the TWS earbuds are discoverable and whether they are EDR-paired. They cannot say whether the left and right earbuds are already connected master-to-slave, which quick-connect advertisements report. Scan results need to carry this state so quick-connect handling can use it.

`BleScanMessage` is a plain holder of advertisement fields. Each field is a private int with a getter and setter, for example `twsDiscoverable` and `twsEdrPaired`, followed by battery info for each earbud. It has nowhere to put the left/right master-to-slave connection state that quick-connect broadcasts send. I'll add an int field for it, with a Chinese comment, next to `twsEdrPaired`, plus a matching getter and setter. Using an int rather than a boolean keeps it consistent with the other TWS flags and leaves room for whatever raw value the broadcast uses.

This class only stores the value. The code that parses scan records still needs a look, because it has to extract the bit from the advertisement and call the setter. Until it does, the field stays at 0. A test should feed in a quick-connect advertisement with the flag set and one without it, then check that the getter returns the expected value in each case. It should also confirm that `twsEdrPaired` and the neighbouring fields are unaffected.